The settlement screens, including the inferno-success screen, refer to images by bare integers like 800, 750, 579, 801, 39, 40, 391, 950 and 558. They also index imageNameStr with a literal 958. Nobody reading these screens can tell which picture each number means. If the asset pack is regenerated and the indices shift, every screen quietly shows the wrong image. Each of these references should say which image it is by name, using the constants the asset pack already defines. The screens should look and behave exactly as they do now.

Today the inferno-success screen builds its whole layout from hard-coded image indices. The background is loaded through PAK_ASSETS.imageNameStr[958]. The score and gold labels use 800 and 750, and the digit sprites use 579. Both stars use 801. The continue, strengthen and customer-service buttons use 39, 40 and 391. In addReward, the reward base uses 950 and the "x"+num amount sprite pulls region 558 through MyAssetsTools.getRegion.

These numbers are just positions in the generated asset table. Nothing ties them to the art they stand for. That is the whole problem. Anyone editing the screen has to look up each number by hand, and a repack that reorders images breaks the screen without any compile error.

The fix is to use the named constants in PAK_ASSETS in place of the literals. For each number I need the constant that names it: IMG_SETTLEMENT8 for the score label, IMG_SETTLEMENT3 for the gold label and IMG_NUMBER9 for the digits. The star is IMG_SETTLEMENT9. The buttons are IMG_BUTTON25, IMG_BUTTON26 and IMG_MAININTERFACE9. The reward base is IMG_TREASUREHUNT8 and the amount digits are IMG_NUMBER1. The background index becomes IMG_1, still passed through imageNameStr, because MyImage is called there with a name string and not an id. I could have added a local helper or a per-screen id table, but the generated constants already exist and other code probably uses them, so adding another layer would only create a second mapping that could drift. Positions, anchors, button names and the rest of the logic stay exactly as they are. Only the first argument changes.

The one real risk is picking the wrong constant for a number. I need to check in PAK_ASSETS that each constant currently equals the literal it replaces. If any does not, the change quietly alters what is drawn. IMG_1 is the odd one, since its name says nothing about what it holds. I must confirm it resolves to 958 and not to some other entry that merely sounds similar.

The same literals turn up in the sibling settlement screens: MyRankSuccess, MyRankFail and MyEndLessSettlement. They use 730, 732, 733, 731, 760, 757, 766 to 770, 560 and others. They should get the same treatment in the same pass so the screens stay consistent. Other screens probably still have bare indices too, and they need a look.

Because the values are meant to stay identical, there is little runtime behaviour to test. A useful check would assert that each constant used here equals the index these screens have relied on until now, for example that IMG_NUMBER9 is 579 and IMG_SETTLEMENT9 is 801. That catches a wrong mapping now, and later flags a regenerated pack that shifted indices. A visual smoke run of the inferno-success screen, before and after, should show the same background, labels, stars, buttons and reward art.